Account registration breaks at the step that runs after the customer data step. The value handed to that step is not a BLE MTU state. It is an HTTP response body, so the cast fails at runtime. The step should accept the value the previous call actually delivers so that registration can go on to the account API call.

RegistrationStepFunction is a Lambda that switches on a step index. In the default branch it casts the incoming obj to MtuState and null-checks it under the name "it". Then it reads model.accountApi and data.email to build UTF-8 encoded credentials. The value that actually reaches this branch is probably the body of an HTTP call, which means the MtuState cast throws a ClassCastException and the flow never gets to the account API. MtuState is a BLE type and has no business in an account registration chain. Most likely it was picked by mistake.

The fix I want is to cast to okhttp3's ResponseBody and to swap the ble.MtuState import for that type. The null check stays, and the rest of the branch stays as it is. The branch only checks that a value arrived and does not read the body. That means the body is probably never closed, and I should look at whether upstream code handles that. I also need to check the producer of this value in other files to make sure it emits ResponseBody. A test should drive the default branch with a ResponseBody and confirm that the account API is called with the encoded email.